In the scheduled transactions scroll view, typing into the search box does not reliably drive the search. The search string the controller reports should match what the user typed into the txtSearch field once the search box cell is in place. This matters because filtering scheduled jobs by typed text is how users narrow the list, and a regression here silently breaks searching. A test should guard that typed text becomes the search string.

Right now setupSearchBoxEditingMethods in ScheduledTransactionsScrollViewController relies on searchTextField already being set. Its doc comment says the method must run once imgSearchIcon, imgBackgroundTxtSearch and btnCancel are descendants, since they are looked up there. The text field is missing from that list, so it probably comes from some other path, if it is set at all. Straight after setKeyboardIsVisible, the method calls searchTextField.setEnabled(true). If the field was never assigned, or points at some other EditText, the listeners end up on the wrong view and typed text never reaches getSearchString. The fix I want is to look up txtSearch inside setupSearchBoxEditingMethods itself, next to the other lookups, and to add txtSearch to the doc comment's list of ids that must already be descendants. I prefer this to asking callers to assign the field first, because the method already states its ordering rule. The assignment has to happen before setKeyboardIsVisible and setEnabled, since those may touch the field. Any other place that sets searchTextField still needs a look so the two don't disagree.

For the test in ScheduledJobsTest, I build the controller directly on the screen activity. I inflate R.layout.cell_search into it with addViewToLinear and then call setupSearchBoxEditingMethods. I set "ph" on the txtSearch found under the scroll view and assert that getSearchString returns "ph". That pins down the whole path from the typed text to the search string.